The dispatch code refers to fields on ConstraintTrackingWorker by the opaque names k, l and m, so it is hard to tell what the lock, the "constraints unmet" flag and the result future are. The web view's reload path sets a loading flag whose name does not say it marks a reload. Rename these fields to descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In case 7, DispatchRunnable takes a lock on constraintTrackingWorker.k. If l is true, it completes future m with a RetryResult. Otherwise it forwards the ListenableFuture argument into m through setFuture. The intent is clear from how each field is used: k is a lock, l says the constraints are unmet, and m is the SettableWorkFuture. The names themselves carry none of that, so I'm renaming them to lock, areConstraintsUnmet and future. In case the error layout is hidden and the progress bar shown before a reload, so the flag WebViewActivity sets there becomes isReloading instead of isLoading.

This is a pure rename. The synchronization, the branch order and the RetryResult path all stay the same. The field declarations in ConstraintTrackingWorker and WebViewActivity need renaming too, along with every other reader or writer of those fields. That probably includes the worker's own constraint callbacks and whatever checks the web view flag. I still need to check that nothing else in the project uses isLoading for a different purpose. The build compiling is the main check. Existing tests for worker retry versus delegation should pass unchanged.